Several callback and listener classes, MiddleEnterPrepareCallbacks among them, copy the owning activity's static logger into a local variable and never use it. These locals and their now-pointless Logger imports only add noise and unused-variable warnings. Clear them out so the callbacks read cleanly, with the runtime behaviour left exactly as it is today.

In MiddleEnterPrepareCallbacks, onTimeout, onUserLeft and onUserJoined each assign BNetMiddleEnterPrepareActivity.logger to a local Logger that nothing reads. The rest of each method stays as it is: the activityRef.get() call and the StringBuilder built from playerStats.roundStatus or playerStats.userID.getValue(). Reading a static field has no side effect worth keeping, unless the activity class is not yet initialised. In that case the read forces class initialisation, and I expect the activity to be loaded already whenever these callbacks fire. Once the locals are gone, the cn.elreza.ko.log.Logger import has no other use in this file, so it goes too.

I am keeping the StringBuilder expressions and the bare activityRef.get() calls even though they also look inert. They dereference playerStats and userID, and the comments treat those as required non-null. Removing them could turn a NullPointerException into silent success. That is a separate decision from this cleanup. The same pattern appears in other listeners, such as PspResumeRunnable, GamePadPlayerListener and RewardsCallback, and each gets the same treatment. Because behaviour does not change, the build should compile cleanly with no unused-import warnings, and existing callback behaviour should be unchanged.